The listener callbacks the game makes when leaving via the back-confirmation dialog have an unclear name, e_(), and the dialog field has a vague name. The callbacks should match what the Android launcher implements, so that choosing "yes" shows an interstitial ad and closes the pause overlay.

This handler runs on the confirm dialog's buttons. When the actor's d_3 is "yes", it calls LudoGame.instance.listener.e_(), but only if the listener is not null. It then tears down outer.outer.outer.dialog by calling e() and a() and setting it to null. On "no" it clears target.f_2 and animates the same group. The listener interface now uses descriptive names such as showInterstitial, onGameScreenShown and getRateUrl. The launcher implements those, so e_() has to become showInterstitial(). The dialog field is really the pause group, so I rename it to pauseGroup everywhere the enclosing screen declares or uses it. That declaration and its other uses still need a look.

I keep the null checks exactly as they are. A missing listener still skips the ad, and the group is still only torn down when it exists. The rename changes no behaviour. A test should check that "yes" triggers exactly one showInterstitial call and leaves pauseGroup null, and that "no" leaves no listener call.